The challenge-mode code uses names that don't say what they mean. The enum for the five challenge tiers (Primary, Junior, Senior, Professional, Master) is called `Rank2`. It sits next to the unrelated trophy `Rank` enum (`PRIVATE_FIRST_CLASS`, `CORPORAL`, and so on), which makes trophy logic easy to misread. A dialog callback is named `onCancel2`, and the game activity's base class also carries a bare "2" suffix.

I want these renamed to descriptive names across the app and its tests. Gameplay, prices, rewards, unlock behaviour and saved progress must stay exactly as they are.

In its current form, `ChallengeSelectActivity` uses `Rank2` everywhere it deals with a challenge tier. It uses it to fetch `CoinManager.getRankPrice` for locked tiers, which are shown as "$" plus the price. It also passes it to `ChallengeLevelSelectActivity.start` for unlocked tiers and to `UnlockDialog.setLevelStage` for locked ones, and receives it back in `onUnlockConfirmed`. `TrophyManager.onRankWin` compares a `Rank2 rank2` argument while indexing trophies by the other enum, `Rank`. Seeing `Rank.SERGEANT` right beside `rank2 == Rank2.SENIOR` is the kind of line that invites a mix-up. The activity also overrides an empty `onCancel2`, and `ChallengeGameActivity` extends `GameActivity2`. None of these names tells a reader what the thing is.

The cause is plain naming debt, not a behaviour bug. My plan is to rename `Rank2` to `ChallengeRank`, since it is the tier of challenge mode and that separates it from trophy ranks. I will rename `onCancel2` to `onDismissed`, because the activity does nothing there and the callback only reports that the dialog went away. `GameActivity2` becomes `BaseGameActivity`, since challenge play subclasses it. I also want the parameter in `onRankWin` renamed from `rank2` to `rank`, so the old suffix doesn't live on in local names.

I considered a lighter route: keep `Rank2` and add comments or a type alias-style wrapper. Java has no aliases, and a wrapper enum would force conversions at every call site. That adds more risk than a straight rename, so a full rename is the cleaner option.

The edge cases are about anything tied to the type's name rather than its constants. The constant names `PRIMARY` through `MASTER` stay the same, so any preference keys built from `name()` or `getIndex()` inside `GameHelper.saveSteps`/`getSteps` and `unlockRank` should still resolve to the same stored values. I still need to confirm those keys don't embed the class name. `ChallengeGameActivity.start` and `ChallengeLevelSelectActivity.start` put the rank into an Intent. If it goes in as a Serializable, the class name is part of the payload. That is fine within one install but worth checking for any restored state. The order and `getIndex()` values must not move, because the coin prices are looked up by index.

Beyond this activity, the rename touches several other places:
- `TrophyManager.onRankWin` and its callers.
- `ChallengeGameActivity`: the `challengeType` field, the switch that unlocks the next tier and seeds it with one step, and `start`.
- `UnlockDialog`, and the listener interface that declares `onUnlockConfirmed`.
- Whichever listener interface declares `onCancel2`. I need to find which dialog that is and update its call site.
- `CoinManager`, `GameHelper`, `ChallengeLevelSelectActivity`.
- The tests.

Any other implementer of the renamed callback also has to change, or it will fail to compile against the interface.

For tests, the existing ones should carry over with only the type name changed, and their expected values must stay the same:
- `GameHelperTest` keeps the level configs "4:4:15" through "24:8:60" and "3:3:60" for step 17.
- Primary starts at 1 step and Junior at 0.
- Senior saved at 5 reads back as "5/16", and unlocking Senior doesn't unlock Junior.
- `CoinManagerTest` keeps the rank rewards and iterates `values()` to check prices 0, 2000, 4000, 6000, 8000 by `getIndex()`.

If those all pass unchanged, the rename preserved ordering and pricing.